The gilt unqualified measurement test does not reach its screen the way a user does. It builds the add screen directly with an empty intent, right after opening the main screen, so it never goes through the input tab's "后备不合格测定" entry. The test also keeps its own screen handle and its own answered-backend rule to clean up afterwards. The test should open the job from the main screen's menu and leave through the shared teardown the other job tests use.

Right now `open()` calls `TestBackEnd.openMainScreen()` and ignores what it returns. It then builds `UnQualifiedAddMainActivity` with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a field. The `@After` method waits for `TestBackEnd::quiet` and destroys that controller, and a `@Rule` from `TestBackEnd.answered()` wraps every test. As a result the menu entry that users tap never runs. If its label or wiring broke, this test would still pass. Each test also manages a lifecycle that a shared helper probably already covers.

I'll have `open()` pass the main screen to `TestBackEnd.fromMenu(main, "后备不合格测定", UnQualifiedAddMainActivity.class)`. That taps the entry and returns the activity it starts, and the looper is idled afterwards. Teardown becomes `TestBackEnd.closeScreens()`. With that, the controller field, the rule, and their imports can all go. I still need to check that `closeScreens` waits for the backend to go quiet and destroys every open activity, including the main screen. The class comment says the screen keeps its pages in static fields, so every test has to actually destroy it or the next test adds the pages a second time. I also need to check that dropping the `answered` rule doesn't lose any checking of pending requests that the rule did before.

The existing tests stay as they are. They should now show that the menu label leads to the unqualified screen, and that running several tests one after another doesn't duplicate the static pages.